The base Lottie view class calls the animation library through names that say nothing about what they do: a listener type called `n` with a method `a`, and calls such as `r()`, `j()`, `s(true)` and `u()`. Nobody reading or changing this class can tell at a glance which call checks whether the animation is running, which one cancels it, and which ones loop and play it. I want the class to use the library's descriptive names throughout, with behaviour exactly as it is today, so that the start, stop and progress logic can be reviewed and maintained.

The class loads its composition asynchronously through `GuardedLottieListener`, which wraps a delegate of type `n` and forwards the result with `delegate.a(result)` unless it has been cancelled. The anonymous delegate applies the composition and then marks the view ready. Elsewhere the view guards on `animationReady`. The stop path returns early unless `r()` is true and then calls `j()`. The progress path calls `j()` if `r()`. The start path either stores a `pendingAction` that runs `s(true)` and `u()`, or, once ready, returns if `r()` and otherwise runs the same two calls. The logic is sound. The problem is only that the names hide it.

From how they are used, `r()` reads as "is animating", `j()` as "cancel animation", `s(true)` as "enable looping" and `u()` as "play". The listener `n`/`a` is the composition-loaded callback. I plan to switch to `isAnimating()`, `cancelAnimation()`, `loop(true)`, `playAnimation()` and `OnCompositionLoadedListener.onCompositionLoaded`. I prefer a straight rename over wrapping the opaque calls in private helpers with readable names. Helpers would add an extra layer and still leave the delegate type opaque, while the descriptive members are probably what the library already exposes. Other files likely need the same treatment. Whether `com.airbnb.lottie.OnCompositionLoadedListener` and these methods actually resolve on `LottieAnimationView` at the library version in use still needs a look before I rely on them.

The control flow must not move. The start path still defers a single runnable until readiness, and the early return on `isAnimating()` still prevents a double play. The progress setter still cancels a running animation before applying only the fractional part of the value. The `cancelled` flag and null check in `GuardedLottieListener` stay as they are, so a listener released before the load completes still drops the result. The loading call is still wrapped in the try that ignores `IllegalStateException`.

Tests should pin down several things. Starting before the composition arrives must play exactly once, with looping on, after load. Starting while already animating must do nothing. Stopping or setting progress before readiness must be a no-op. Stopping or setting progress while animating must cancel the animation. A cancelled guarded listener must never call `onCompositionLoaded`.